The DELETE request runnable no longer compiles against the reworked core HTTP types. The callback type now takes a type argument. Extra headers may carry null values. The SHA-256 hash check and the JSON response parser also have new shapes. The GET and POST-body runnables are being brought in line the same way, and the DELETE path has to follow so the module builds. Its behaviour must stay exactly as it is: how the request is signed, how the JSON response is parsed and logged, and how success and failure reach the callback.

Today the DELETE runnable holds an untyped `CoreHttpCallback?` and a header map typed `Map<String, Any>?`. It reads `_http.isHashTypeSha256` as a property to choose between `CoreHttp.signUrl` and `HttpUtils.signUrl`. It assigns the result of `HttpUtils.fromJsonResponse` to a non-null `Any`. `hash_type` goes into `tempParams` before signing, so the signature covers it. A result that is not a successful `DataResponse` is printed only when `_flags == 2`. The companion helpers report an exception as `onFail(0, e)`, an HTTP failure as `onFail(statusCode, Exception(failure))`, and success as `onSuccess(data)`.

The shared pieces this class depends on have probably moved to different signatures. The callback is generic. `isHashTypeSha256` is a function. `fromJsonResponse` takes a type argument and can return null. Callers may also pass headers whose values are null. The GET runnable is being adjusted in exactly this way, and `PostBodyRunnable` the same way for the hash check and the parser, so I follow the same pattern for consistency instead of adding casts or adapters inside this class. Concretely, I type the callback as `CoreHttpCallback<Any>?`, including in the three private helpers. I widen `_extraHeader` to `Map<String, Any?>?`, call `isHashTypeSha256()`, and take the parse result as `Any?` through `fromJsonResponse<Any>`.

The nullable result is the edge case I care about. `result !is DataResponse<*>` is true for null, so a null parse result is still printed when `_flags == 2`. `postSuccess` already accepts `Any?`, so null can reach `onSuccess`. That matches the parser's new contract, but I will make sure callers tolerate it. The nullable header values also need a look where the headers are written onto the connection. I don't want a null to turn into the literal text "null" or to throw.

Any caller that builds this runnable has to pass a typed callback, which probably means touching `CoreHttp` as well. Tests should pin down several things. The SHA-256 and fallback signing paths must still be picked by `isHashTypeSha256()`. `hash_type` must be present before `sign` is computed. Exceptions must arrive with status 0. Failures must carry the HTTP status. A parsed `DataResponse` must reach `onSuccess`, and unsuccessful responses must be logged only when the flags equal 2.